When the word search results are paged, later pages come back as if no word had been typed, because the follow-up requests drop the search term. A fresh search can also start from a stale page position. Every page should match the typed word, and each new search should start from the first page.

Right now getNextData writes an empty string to the context session under "word" before it calls service.startNetWork(3, this). So page-two requests run unfiltered even though loadData sent the real term. On top of that, the field `current` is never reset when loadData runs. onResume calls loadData on every resume, and the comment there says the offset goes back to 0. But the field itself keeps whatever value earlier paging left in it, so the next page request after a new search probably asks for the wrong offset.

My fix is to read searchContent in getNextData the same way loadData does, and to set current = 0 at the top of loadData. Resetting the field inside loadData covers onResume and any other caller, not only the button. The XListView variant has the same empty-word bug, so I apply the same two fixes there, putting its reset in the searchButton handler. A test should check that a next-page request carries the typed word, and that after a new search the next page starts from the first offset again.